The transfer confirmation view model still reads feature flags through the generic service locator and still works with the old `Money` type. Neighbouring transfer code now uses the toggle-config use case and `DecimalAmount`: the tariff model, the transfer action handler and the KYC limit checker. This view model should be brought in line with them. Otherwise it no longer fits the amounts it receives from the tariff calculation, and it no longer matches how other classes get their configuration. Behaviour must not change. That covers the discount layout, the loading state for a zero hidden amount, the zero fallback when there is no calculation, and flag reads.

Today `TransferConfirmationViewModel` takes `featureFlagsProvider` as a `ServiceLocator`, and `getFeatureFlags()` calls `get(FeatureFlags::class)` on it. `showSendingAmount` takes `Money` for both amount and discount. It calls `view?.showRates` only when the discount is strictly greater than `Money.ZERO`, and calls `showAmountLimit` otherwise. The commission branch shows loading when `hiddenAmount == Money.ZERO`. The new-card transfer path falls back to `Money.ZERO` when `state.calculation` is null.

The need comes from the shared model. `Tariff` now declares `sendingAmount`, the commissions, the discounts and `profit` as `DecimalAmount`. So `state.calculation?.sendingAmount ?: Money.ZERO` would no longer type-check cleanly, and the `Money` signature of `showSendingAmount` no longer matches what callers pass. The sibling classes have moved to `GetToggleConfigUseCase.getConfig(...)`. I considered keeping `Money` here and converting at the edges, or wrapping the locator. Either would leave this class as the odd one out and add conversions that could drift. The cleaner choice is the same mechanical swap the siblings make: change the constructor type, use `getConfig`, and replace `Money` and `Money.ZERO` with `DecimalAmount` and `DecimalAmount.ZERO`. The imports for the config use case and the transfer entity types come along with it.

The comparisons need care. The discount check must stay strictly greater than zero, so a zero discount still picks the plain amount-limit layout. The `hiddenAmount == ZERO` check depends on how `DecimalAmount` defines equality. If it compares scale as well as value, a computed zero such as 0.00 might not equal `ZERO`, and the loading branch would be skipped. That needs a look before I rely on it. The view's `showRates`, `showAmountLimit` and `showSendingAmount`, and `router.openNewCardTransfer`, probably need their parameter types moved to `DecimalAmount` too. The DI wiring that builds this view model must now supply a `GetToggleConfigUseCase`.

Tests should pin down four things. A positive discount calls `showRates`, and a zero discount calls `showAmountLimit`. A zero hidden amount shows loading, and a hidden amount equal to the total shows the sending amount. A null calculation passes `DecimalAmount.ZERO` to the router. Feature flags are read through `getConfig` on a mocked use case.